The rewards membership flag is saved under one name by the membership screen's view model, but the rewards menu item reads a different flag, so members can be sent to the wrong screen. Onboarding completion has the same mismatch with the splash check. Each account flag should be written and read under one name.

Right now `MembershipAndBenefitsViewModel` looks up the rewards status and calls `setHasRewards` on `app.settings2.PrefsManager`. It stores false when the id is null or 0, and also when the lookup throws, so an old value never survives a failed lookup. The fragment decides where the rewards item goes by reading `prefsManager.isMember`, from a `PrefsManager` in another package. That is probably not the value this view model writes. Onboarding has the same split: it sets `setOnboardingComplete`, while splash asks `isLoggedIn()`. I want one `AccountStore` interface with `hasRewards4Account`/`setHasRewards4Account` and `isOnboardingFinished`, used by every caller.

In this file I import `AccountStore as PrefsManager`, so the constructor parameter and field stay as they are, and only the two setter calls change. The null, zero and error handling stays the same. Logging moves to the shared `logging.Logger`, which still has `e(Throwable?)`. The Hilt binding for `AccountStore` still needs a look. A Robolectric test should write each flag and read it back, check that a fresh store reads false, and check that setting one flag leaves the other alone.